The second parameter of purchaseProduct in the Google Play monetization adapter is named receipt. It is actually the developer payload that goes along with the purchase request, not a receipt from the store. The misleading name confuses callers and maintainers, so the parameter should be named for what it is.

In purchaseProduct, the second argument is called receipt, but it is only used as the final argument to _iabHelper.launchPurchaseFlow, next to _purchaseFinishedListener. That is the developer payload slot: a string the app attaches to the outgoing request. A receipt is something that comes back after a completed purchase. Anyone reading the signature could reasonably pass store receipt data, or expect this method to return one. Calling it payload matches the IAB helper's own terminology and the value's real role.

This is a rename only, so behaviour stays the same. The value still reaches launchPurchaseFlow unchanged, and the method's type and position are the same. Java callers are unaffected because parameter names are not part of the call. I only need to update the parameter and its single use inside the anonymous runnable, which is fine because it is still final. A quick compile check is enough. Any docs or bridge code that mention "receipt" for this argument are probably worth a look.